The search-to-detail test stops at the book's title and author, so the detail page's recommended-books section could show nothing or unrelated titles and the test would still pass. The test should also confirm that the recommendations shown come from the backend's recommend list data.

Right now the test waits until the `txt_name` view converts via `ContentUtils.t2s` to "星河旅人" and checks that `txt_author` contains "林听雨". After that it takes a screenshot and taps `btn_add_fav`. Nothing looks at the recommendation block, which I take to be the `ss_base_book_1` view. I want to wait on that view with `AppHost.await` until its `texts` helper returns a non-empty string, and treat the first one as a recommended title. The recommendations probably load asynchronously, which is why I wait rather than read the view straight away.

I don't want to hard-code a title, because the stub data decides what shows up. Instead I read `target/stub-data/tables/plistBook.json` as UTF-8 and check that the quoted title appears in it. The quotes cut down on false matches from substrings. The assertion message is the title itself, so a failure tells me what was displayed. This needs `Files`, `Paths` and `StandardCharsets` imported, and I still need to check that the file is there whenever this test runs.